The adapters built on HMBaseAdapter reach into base-class members that use inconsistent naming. Some use m-prefixed fields such as mShowFooter and mActivity, and others an unprefixed activity. The helpers are wordy too, like inflateView and the loadImage/loadRoundedImage family. The aim is one consistent, shorter naming across the base adapter, ImageLoader and every subclass, including this home-page recommend adapter, so the adapters read alike and are easier to maintain.

This recommend adapter turns off the base footer through mShowFooter in its constructor. It inflates item_tuijian_horizontal via inflateView, loads the game icon with ImageLoader.loadImage(mActivity, …), and passes mActivity to GameDetailActivity.start when the click fires. Other adapters already use an unprefixed activity, and UpdateAdapter already calls ImageLoader.load. So the codebase is half-migrated. The base class and loader are being renamed to showFooter, activity, inflate, load and loadRounded, and every subclass has to follow in the same change, or the build breaks.

Here the edit is purely mechanical. The footer stays off, the same layout is inflated, the same icon URL goes to the same ImageView, and the detail transition still uses ivGameIcon as its shared view with the same null arguments. I keep behaviour identical and don't touch the null-bean early return. Other subclasses, such as the foot, image, new-game-top, update and transform adapters, need the same renames. Holders that override bindView probably move to onBind, so I need to check the rest of the project for leftover old names. A test should show the adapter reports no footer row and still binds and navigates as before.